The string produced by HilStateQuaternion's toString is meant to look like JSON, but it is not valid. After timeUsec, each field is appended directly after the previous value with no comma between them. The result cannot be parsed by any JSON reader, and it is also hard to read in logs. The output should separate every field properly so the string is well-formed JSON, with the field names, their order and the outer wrapper object unchanged.

Right now toString builds its output by concatenation. It opens with an object keyed by "HilStateQuaternion", writes "timeUsec" and its value, and then writes each later field as a quoted name, a colon and the value. Nothing goes between one value and the next key. The output therefore runs together as something like …timeUsec":123"attitudeQuaternion":… for attitudeQuaternion, rollspeed, pitchspeed, yawspeed, lat, lon, alt, vx, vy, vz, indAirspeed, trueAirspeed, xacc, yacc and zacc. The separators were simply left out of the fragments.

The smallest fix is to start each fragment after the first with a comma, so that every field after timeUsec begins with ,". The first field keeps no leading comma, and the closing "}}" stays as it is. I could rewrite this with a StringJoiner or a JSON library. That would make the output's correctness depend on more than a one-character change, and sibling classes are probably written in the same concatenation style. Keeping the existing pattern keeps the output predictable. Those sibling classes probably have the same missing-comma problem and need a look, although nothing else changes in this file.

One edge case remains. attitudeQuaternion is concatenated through its own toString, which is probably an array or a collection. If it is a raw float[], the output will be a type/hash string and not a JSON array, so the result still won't parse. That is a separate issue worth checking. A test should build an instance with known values and assert the exact toString output, including a comma before every key after timeUsec. Ideally it should also parse the string with a JSON parser to confirm it is well-formed.